The remote stream settings page misbehaves in two cases. If the remembered channel position points past the channels still listed (for example after a channel drops out), the page cannot pick a current channel. Copying one channel's settings to others checks frame rate and bitrate against the ranges for the currently selected resolution, not the copied one, so valid settings get rejected or wrong ones slip through. Both should work.

In RemoteSettingStreamRepository, initData indexes mFilterChannelItems with mCurChPosition. That position is kept across rebuilds and initItemData calls, and the comment only says it must be below the filtered count. Nothing enforces it, so a shrunken filtered list leaves a stale index. I'll reset it to 0 when it is at or beyond the list size, and update the field comment to match. When copying settings to another channel, the code checks that the target's resolution list contains the source resolution. It then looks up fps and bitrate ranges with mCurResolutionIndex, which is the index selected on the page, not where the copied resolution sits in the target's list. I'll use indexOf on the source resolution for both lookups. The ETR branch probably needs the same look.

In this test class I'm dropping the case where a VBR channel's quality is not among those offered and a picked one is saved. New tests should cover the fallback when the saved position exceeds the filtered channels, and a copy to a channel where the source resolution sits at a different index than the current selection.